The Barrier mutation in the secure key-value storage references types that don't resolve. Its Mutation import and CompletionSignal type point at packages the project doesn't use. The barrier should implement the storage's own Mutation interface and expose a proper coroutine completion handle so waiting callers compile and can await commits.

Right now SecureKeyValueStorage$Mutation$Barrier imports Mutation from a bare mutations package and holds a CompletionSignal from a coroutines package. Neither name lines up with what the rest of the storage code uses. The sibling mutations, the clear request and the single-key set/remove, are being pointed at SecureKeyValueStorage.Mutation. If the barrier stays on the other Mutation, it would probably no longer fit the queue that consumes these mutations. The natural replacement for the completion signal is kotlinx.coroutines.CompletableDeferred<kotlin.Unit>. The wider codebase is moving onto real kotlin.Unit, Continuation and kotlinx Flow types, and a deferred is what a suspending caller can await after a commit.

I keep the shape of the class exactly as it is: the public committed field, the null check via getClass() in the constructor, getCommitted(), and $stable. Only the types change. Whoever completes or awaits committed probably needs a look to confirm it calls complete(Unit) and await(). A test should enqueue a Barrier and check that committed completes only after the earlier mutations are applied.